The image viewer crashes if the user leaves the screen while a picture is still being saved. When the save finishes, the result handler runs against a fragment that is no longer attached, and the app throws. The save should finish quietly in that case rather than crash.

In the save task's onPostExecute in ImageViewerFragment, both the success case and the default failure case call getActivity().isFinishing() before showing a toast. If the user backs out or rotates while the save is running, the fragment is detached. getActivity() then returns null, and that call throws a NullPointerException. I could cancel the task in onDestroy, or move it to a retained fragment. But the save itself should still complete, and only the UI feedback needs to be skipped. The smallest fix is to require getActivity() != null before the existing isFinishing() check in both branches.

Other code in onPostExecute that sits outside those guards, such as overlayView.setVisibility in the failure branch, still needs a look to see whether it is safe after detach. So does the use of getString inside the guard, which needs an attached fragment, though the null check probably covers that. A test should finish the task after detaching the fragment and confirm there is no crash and no toast.